The core ad SDK package calls the shared common-utility logger directly from many classes. We want these classes to log through one logger that belongs to the package itself. Then how the package logs can change in one place, without editing every class again.

Right now AdSdk, NetworkUtil, AdAutoLoader and the AdUnit subclasses each import LogUtil from the common util package. They use several of its entry points: logDebug, logError, debug and error. AdSdk's init even logs the whole config content before setLoggingEnabled(enableLogging) runs. So that message goes out under whatever logging state was set before this call. I don't want to change that order here.

I'll route these calls through a package-level AdLog instead. It offers the same method names, so each call site only swaps the class name and drops the import. I won't fold everything into one style of call, because that would make the change harder to review. Tags and message text stay as they are. Other files in the package probably still import LogUtil and need the same sweep. A test should check that each former LogUtil call now reaches AdLog with the same tag and message, and that debug and error output keeps the same levels.